The table-model editing code, including the formula dialog, is full of explicit casts on every value read from a managed object field. Examples are `(Integer)` on field IDs, `(String)` on names and formulas, and `(TableModel.FormulaFormatType)` on format types and combo-box selections. Field accessors and typed combo boxes now return their declared types, so these casts add noise and hide what the types really are. A cast to the wrong class would also only fail at runtime. Remove the redundant casts so the compiler's type information is used directly. Behaviour must stay unchanged.

Right now the formula dialog casts almost everything it reads. The field key is built from `(Integer) selectedFieldMo.get(SelectedFieldType.FIELD_ID)`. The parameter's data type is cast to `FormulaCheckParameterType.Type`. The localized name comes back as `(String)`. The field combo box selection is cast to `ManagedObject`. The type combo box's `getSelectedEnum()` is cast to `TableModel.FormulaFormatType`, both in the preview code and in the save path. The same pattern runs through the panel, the internal model, the header dialog and the treatment panel builder.

These casts exist because `ManagedObject.get` and the combo-box accessors used to return `Object`. They now appear to carry the field's value type, and the combo boxes are parameterised by their element type. That makes each cast redundant. Worse, a cast pins an assumption in place that the compiler can no longer check against the declared field type. Without the cast, a mismatch between a field's declared type and how the value is used becomes a compile error instead of a `ClassCastException`.

The fix is just to delete the casts and let inference do the work. I am not adding local helper methods or `@SuppressWarnings` wrappers. One variant I have in mind is `" " + mo.get(FieldType.COLUMN_NAME)`. Dropping `(String)` there changes nothing, because string concatenation already calls `toString`, and a null still becomes "null" exactly as before. For `formulaTextArea.insert(mo.get(...), 0)`, the overload resolves to `insert(String, int)` only if `COLUMN_NAME` is declared with a String value type. If it is not, the compiler will tell me, and that is the point. Likewise, `typeComboBox.getSelectedEnum().createNewField(...)` only compiles if the combo box is typed with `FormulaFormatType`. I need to check that the field declaration carries that type parameter. The same goes for `fieldComboBox` returning `ManagedObject` from `getSelectedItem()`.

Null handling is where a cast removal could silently matter. It doesn't here. Casting null succeeds in Java, so a null `FIELD_ID` still reaches `KeyBuilder.createSingle` as null, and a null localized name is still returned as null. The `mo == null` guard after reading the selected item stays. One more point: when an `Integer` flows into a generic parameter, removing the cast could change which overload of `createSingle` or `find` is picked if there are `Object` and `Integer` variants. I should confirm that the inferred type is still `Integer`, so the same overload binds.

I also have to keep the `FormulaCheckParameterType.DATA_TYPE` assignment consistent. The value comes from `FieldType.DATA_TYPE`, and the save path writes `FormulaCheckParameterType.Type.STRING` into that same field. So the field is probably declared with that enum type, and the setter should accept it without a cast. The other files need the same treatment wherever they read typed fields. A few spots that still use `(String)` casts on returns can be left alone for now. Examples are the `CODE` fallback in the typogen lookup and the `EXT_CODE` reads in the internal model. They are harmless.

There is no behavioural change to test beyond the build itself. Still, a test should pin down two things. Editing an existing formula field must open the dialog on the right field, which depends on the `FIELD_ID` lookup. Saving must set `TYPE` and `IS_NUMERIC` from the selected format, and `DATA_TYPE` to `FormulaCheckParameterType.Type.STRING`. A preview that formats through the chosen type's stringifier would also cover the `getSelectedEnum` path.